The news feed adapters still depend on the old binding adapter base and a custom lazy helper from a utility module. They should build on the current UI base adapter and plain Kotlin laziness. That lets the old base and the helper dependency be retired without changing how list items bind or how their shared-element transitions work.

Today NewsItemAdapter extends BaseBindingAdapter from app.base.binding. Its view holder extends BindingViewHolder<Any>. It builds its TransitionPair through createLazy from kit.common.util.lazy. The pair holds the channel name, itemView.rootView, the url, path and icon views, and an empty exit list. It is built once per holder and reused on each bind. The newer BaseBindingAdapter in app.ui.base2 offers a BindingViewHolder with no type parameter, and sibling delegates already extend BindingViewHolder with no type argument. So this holder has to drop the <Any> argument when I switch the import.

For the lazy value I'll use the standard library lazy. It gives the same build-once, reuse-after behaviour and removes an import from a utility package. A test should check that a holder reuses the same TransitionPair across binds and includes exactly those three views. The other news adapters move to the new base in the same way.